The plate-branch card body in BranchCardContent builds every plate image's layer transform through a helper whose name, `androidx.compose.ui.graphics.a_2.b`, says nothing about what it does. Anyone reading or changing how plates are offset and pivoted has to guess that this is the Compose graphics-layer modifier. Each of these call sites should name that modifier directly. Rendering must stay exactly as it is today. This matters because the card has many near-identical branches, and keeping them consistent and open to review depends on being able to read them.

Each plate branch does the same thing. If the view model field is non-null (normalPlate, policePlate, twoLinePlate, trailerPlate, temporaryWwPlate, navyPlate, civilProtectionPlate, motorcyclePlate, infantryPlate, auxiliaryForcesPlate, diplomaticCorpsPlate, temporaryW18Plate, plus the box-based branch), it wraps the incoming modifier with `a_2.b`. It passes `BranchIcons.offsetXValue(offsetXState)` and `BranchIcons.offsetYValue(offsetYState)`, three zero floats, `TransformOriginKt.TransformOrigin(0.5F, 0.2F)`, a null, `false` and the mask 130044. The result goes to `Y2.g_2.f`, to a Box, or into `imageModifier` for a later shared image call. The argument shape matches the graphicsLayer modifier exactly: a leading float run, a transform origin, a shape, a clip flag and a defaults bitmask. So the helper is the standard `GraphicsLayerModifierKt.graphicsLayer`, reached under a name whose meaning is unclear.

There is no runtime fault here. The problem is that a reader cannot tell what kind of modifier is being built, and thirteen copies of an opaque call make it easy for one branch to drift unnoticed. I want to call `GraphicsLayerModifierKt.graphicsLayer` by name and import `androidx.compose.ui.graphics.GraphicsLayerModifierKt` next to the existing `TransformOriginKt` import.

I could fold the repeated expression into one local helper, since every branch builds the same modifier. The branches differ in how they consume the result, though. Some feed `Y2.g_2.f` directly, some assign `imageModifier` and `imageSource` for a shared call, and the navy branch uses its own `navyShadow` name inside a nested layout. Restructuring that would touch the composer group keys and the flow between branches. I want this step to be a pure rename of the call target, so I leave every argument, the 130044 mask and the surrounding `startReplaceGroup` calls exactly as they are. The mask encodes which parameters take defaults, so changing any argument or its position would silently change which defaults apply.

The edge cases are all about keeping behaviour identical. The values from `offsetXValue` and `offsetYValue` must land in the same parameter slots as before. The origin stays at 0.5 by 0.2. The shape stays null and clipping stays false. The nested branch for temporaryW18Plate sits one level deeper but follows the same pattern and needs the same treatment. Any branch I miss would still compile, so I search the file afterwards to confirm no `androidx.compose.ui.graphics.a_2` reference is left.

The same pattern appears in other files, and those call sites get the same treatment. The Spacer helpers use the opaque graphics-layer call for alpha with mask 126971 and an opaque draw call that is really `DrawModifierKt.drawBehind`. SearchHeaderContent has a focus call that is `FocusRequesterModifierKt.focusRequester`. SearchFormContent and SearchPanelContent have layout calls that are `OnGloballyPositionedModifierKt.onGloballyPositioned`. SearchItemContent has an interop call that is `AndroidView_androidKt.AndroidView`, and AboutScreenComposables has a resource call that is `PrimitiveResources_androidKt.dimensionResource`. Each needs its own import. Other opaque names such as `Y2.g_2.f` and `r0.I_2` probably deserve the same treatment later, but I am not touching them now.

A test should pin the rendering of the branch card for each non-null plate field. A screenshot or semantics check with fixed offset state would confirm that the transform, with its origin at 0.5 by 0.2, is unchanged. A compile-level check that the graphics-layer function resolves, with the same argument list, covers the rest.